Some activity code uses bare numbers where Android framework constants exist. The full-screen window flag is passed as 1024, and the action bar home button is checked against 16908332, each explained only by a comment. The same thing should be written with the named framework constants, so readers don't have to trust comments to decode the numbers.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) under a "full screen window" comment. In onOptionsItemSelected, it compares item.getItemId() to 16908332, and a comment says that is android.R.id.home. Both numbers are correct today, but the meaning sits only in the comments, and a comment can drift from the value it explains. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and android.R.id.home for the home check. With the names in place, both comments can go.

Behaviour shouldn't change: these are the framework's own constants, and the activity_actionbarhomeclick event is still raised and true still returned. The FLAG_FULLSCREEN reference is fully qualified, so no new import is needed. Another activity has the same 16908332 check in its onOptionsItemSelected, so I'll change it the same way, and the remaining activities probably need a look for it too. A test should confirm the window is still full screen and that a home press still fires the event.